The common request parameters currently take their work-source value from the generic device identifier. Requests should instead report the user-level device identifier, so the server receives the id tied to the user and the reported value stays consistent with what other app code probably uses.

Right now CommonParamsInterceptor builds the URL's query parameters. It adds the device id from DeviceIdHelper and a value read from MMKV. It then reads workSourceId from StepApp.getDeviceId(). If that value is empty, it adds an encoded parameter key with an empty string. The problem is which identifier feeds workSourceId. The generic device id is the wrong source. The value this parameter should carry is the user-scoped one that StepApp exposes as getUserDeviceId. I am swapping that one accessor and leaving the rest of the logic alone. The TextUtils.isEmpty check and its empty-string fallback stay as they are.

One edge case matters. getUserDeviceId may return null or empty more often than the old accessor did, for example before the user is set up. The existing empty branch covers that case, so requests still go out. I still need to check that StepApp provides getUserDeviceId and review any other callers of getDeviceId. A test should pin down two things. With a user device id set, the query parameter carries that value. With it missing, the parameter is sent as an empty string.